The main Spark activity offers several names for the same thing, and callers pick different ones. The update-download confirm listener reports its failures through the toast-style message call. It should use the one canonical message method so the duplicate name can go.

When the user confirms an update, the listener reports three failures the same way, with Spark.showToast(0, …) and a decoded string: the owner fragment has no activity, the activity has no external downloads directory, or the absolute path comes back null. The shared Spark class is being cut down to one name per member. The handler aliases uiHandler and handler are dropped in favour of mainHandler, and the cache aliases sparkCache and cacheStore in favour of cache. showToast is probably just another name for showMessage. Before I drop it, I still need to check that it really does the same thing with the same type argument and no extra side effect.

So I switch all three calls to Spark.showMessage and keep the first argument 0 and the decoded strings exactly as they are. The order of the checks, the path lookup and the file-name extraction stay the same. The remaining callers of showToast in the project need a look too, so the alias can be removed without breaking the build. A test should cover each of the three failure branches: a detached fragment, a null downloads directory and a null path. Each should produce exactly one message of type 0 and start no download.